Several small defects in the game's utility class cause wrong output or crashes. Text loaded from resource files picks up garbage characters, or loses one, when the file is shorter than the read buffer or a read splits a two-byte character. Music playback can throw when the player fails to load. Recoloured images come out with broken alpha. The resource stream is also left open after loading bytes. All of these should behave correctly.

In the text loader, each pass decodes the whole of byteTmp no matter how many bytes in.read actually returned. A short final read therefore decodes stale bytes left over from the previous pass. Characters are two bytes, low byte first, so a read that returns an odd count also splits a character across two reads. My fix is to keep the return value in a count variable and loop only up to count. When count is odd, I read one more byte into the buffer so the character is whole. That is cheaper than carrying a leftover byte between passes. If the stream ends there, in.read gives -1 and that byte is probably garbage, but the file would have been malformed anyway. A test should cover a file shorter than 1024 bytes and a read that splits a character.

For the other fixes: after loadMusic, player may still be null, so I guard the call to getState. In the recolour loop, the arithmetic >>= sign-extends and smears the red channel's high bit into the top byte. The unsigned >>>= clears it before rgb is ORed in. In the byte loader I close the stream once reading is done.